The withdrawal detail screen still points at packages and classes that have moved: the old main/withdrawal/notification viewmodels, the formatting helpers under the old core package, and the old withdrawal detail resource. The screen no longer builds against the current module layout. It should use the consolidated utility package for formatting, the renamed withdrawal viewmodel, and the history viewmodel in place of the notification one. Loading, showing and reloading a withdrawal's detail should behave exactly as before. The status `when` should also compile cleanly without relying on unmatched statuses falling through silently.

Today the activity imports `formatDateTime` and `formatPrice` from `app.core.main`, gets a `WithDrawalViewModel` and a `NotificationViewModel` from `ViewModelProviders`, and in `loadDetail` builds a `WithdrawalDetailResource` from `_vm.repository`, the transaction id and `repository.apiService`, then observes its `liveData`. All of those names are being moved or renamed across the app. The other activities switching to `app.util` helpers, `app.withdrawal.WithdrawalViewModel` and `app.viewmodel.history.HistoryViewModel` show the target layout, so this screen has to follow them or it will not compile.

The type swaps are mechanical: the import lines, the two `lateinit` declarations and the two `ViewModelProviders.of(this).get(...)` calls. The data loading is the part that needs thought. The detail now comes through `TokenLoader`, which takes a repository, the transaction id and `appExecutors`, and is observed through `asLiveData()`. I take the repository from `_vm.historyRepository` and pass `repository.appExecutors` in place of `apiService`. Keeping a per-call loader object, instead of moving the request into the viewmodel, keeps the reload button's one-request-per-tap behaviour the same. I should still check that `TokenLoader` really emits `ApiResponse2` with the same `status` values the existing branches match on. If it does not, the UI handling breaks quietly even though the code compiles.

The `when (it?.status)` is used as a statement. A null status is meant to leave the screen untouched, as the existing comment says, and an unlisted status likewise matches no branch and leaves it untouched. I add an explicit empty `else` branch so that intent is written down and the compiler does not complain. `HistoryWithDrawalActivity` and the invoice screen make the same change, so the screens stay consistent.

Nothing else in this file should change. The toolbar title, the back handling and the reload listener stay as they are. A test should open the screen with a transaction id and check three things: the success state fills in the detail fields with the formatted date and price; the error state shows the reload button; and a tap on reload issues one new request. A null emission should leave the views unchanged.